Logging a page view currently also opens the national UAE PASS sign-in, so a call that is only meant to log starts a login as a side effect. Page-view logging should only log. The sign-in should still open when the login screen starts and when the rider taps the dialog's login button.

Right now UAELoginViewModel.trackPageView writes the debug log and then calls the private signIn with the view's context. The activity relies on that hidden side effect in two places: where the screen is set up, after bindLoginMatter, and in the dialog's login button callback. The coupling is also written into the doc comment. It means anyone who adds another page-view log opens an extra sign-in over the screen.

I'll strip signIn out of trackPageView and make signIn public. In UAELoginActivity, each spot that now calls trackPageView will also call viewModel.signIn(this) right after it, using the activity as the context instead of the view's. That keeps today's order of log then sign-in, and the dialog callback still returns false.

Putting the call in the activity makes the trigger explicit where the user action happens. A flag on trackPageView would have kept the two concerns tangled. Any other caller of trackPageView that counted on the side effect still needs a look.

The activity test should pin down that the sign-in page still appears when the screen is opened from the launcher. It should also check that a second sign-in with the same identity still goes through.